The divider composables, MangaDivider and MangaVerticalDivider, paint their line colour through a getter call rather than the shared colour value that the other ui_core composables are being moved to. They should read the line colour the same way as the other ui_core composables, so the code base uses one form for the shared palette.

MangaDivider passes getMangaLine_07() as the Divider colour, with thickness defaulting to 0.5dp and a zero start indent. MangaVerticalDivider paints a box of the given width, fills the height, and sets its background from the same getter. Other composables in ui_core, such as the section title and the loading indicator, are moving from getter calls to the colour values MangaText_07 and MangaBg_15. So the need here is consistency: the dividers should refer to MangaLine_07 directly and import it in place of the getter.

I keep the composables' signatures, thickness, indent and layout modifiers as they are and only swap the colour source. I still need to check that MangaLine_07 exists in the colors package and resolves to the same colour as getMangaLine_07(), probably a plain Color. I also need to find any remaining callers of the old getter before deciding whether it can go. A screenshot or colour assertion on both dividers should confirm the rendered line colour does not change.